On the cashback screen, pulling to refresh starts the spinner, but if the state request fails (for example because the session has expired), the spinner keeps going forever. The user has no sign that the refresh is over and cannot pull again cleanly. Whatever the server answers, success or failure, the pull-to-refresh spinner should stop once the response comes back.

CashbackFragment's pull-to-refresh sends the cashback state request, and the answer lands in onCashbackStateResponse. On the error path, that handler probably never tells the SwipeRefreshLayout to stop, so a failed pull leaves isRefreshing true. The fix is to clear isRefreshing on cashback_swipe_refresh at the very top of onCashbackStateResponse, before the "not started" check and before checkedBody. Then every outcome stops the spinner: success, a null response and an error status. I considered clearing it only in the success branch or in each failure branch. Putting it in one place at the top covers all of them and cannot be skipped by an early return.

The existing test in ChestCashbackWidgetTest already grabs the OnRefreshListener through reflection on mListener and calls onRefresh. I'll keep that listener in a local so I can fire it a second time. After the current assertions, I'll write a bogus value into Preferences.activeSessionId so the next request probably fails, set swipe.isRefreshing to true the way a real pull would, call onRefresh again, and wait until isRefreshing goes false. That pins down that a failing pull still stops its spinner. It needs an import for Preferences. The first part of the test, with the counter reaching "5" and taking the bonus, stays as it is.